The dashboard screen still calls the ad, analytics and event-logging helpers by names the rest of the app no longer uses. Other screens such as the splash, settings, home and subscription screens are being moved onto one shared set of helpers, and the dashboard should match them. It should use the same ad manager, analytics helper, event logger and ad-callback names as everywhere else. Until then it won't build against the shared helpers. The banner, premium-hiding, privacy-policy link and logging should behave exactly as they do today.

Right now DashboardActivity imports AdManager from fbads, EventTracker from tracking and Analytics from utils. The banner setup logs "event_ad_banner_load_start" through EventTracker. It then fills the AdListenerHost singleton's prefManager and premiumStatus fields and checks premiumStatus.premium to decide whether to hide the adView. The privacy-policy menu entry calls Analytics.openCustomTab with a Chrome-bound intent. If that throws, it calls AdManager.load and starts the intent directly. The class also overrides onAdImpression as one of its ad callbacks.

The problem is drift. Each screen grew its own name for the same helpers. The other screens being updated now converge on ads.AdManager, analytics.Analytics, openWithFbAd and loadInterstitial, so this file has to follow. The AdListenerHost fields are being renamed to preferences and userInfo, and the event logger becomes logging.EventLogger. The callback this activity overrides as onAdImpression is now onAdShown in the listener interface. Because the method carries @Override, leaving the old name would stop the build rather than fail quietly. I'm not keeping thin aliases in the old packages to spare the call sites. That would keep two vocabularies alive, which is exactly what caused this mess.

I want this to be a pure rename, with no change in behaviour. The enable_ads gate stays as it is. Premium users still get the view added to adContainer and hidden, and only non-premium users start a load. The privacy-policy fallback keeps the same order: load an ad, then start the intent, then print the stack trace. The comment above the try block names the helper method, so I'll update it to the new name so it doesn't go stale. I should also check that onAdShown really means the same thing as the old impression callback. Elsewhere in the project onAdImpression is being reused as the new name for a different callback. If I get the mapping wrong, the code still compiles but hooks the wrong event. Here the body is empty, so there is no runtime effect either way, but the signature has to line up.

Other files need the same treatment. The splash, home, create-AI, settings, subscription and chat screens are each moving to the shared names, and more files probably still reference the old packages and need a sweep. A test should pin down three things. The activity compiles against the shared helpers. The banner event is still logged before the enable_ads check, and premium users still end up with a hidden banner. When the privacy-policy helper throws, the Chrome-bound intent is still started.